The MediaStore-backed media source no longer fits the app. The picker's models, the folder/permission helper and the resources now live under the app's own packages and its R class, with renamed extension arrays. This source still points at the old locations and names, so it does not build. It also groups folders by each item's file name instead of its folder, so the folder list comes out wrong. Separately, it hands size and duration to the video and audio models in the wrong slots. It should build against the shared models and helpers, and it should report correct folders, sizes and durations.

Right now this source imports the item models from app.media.model, the cursor helpers and FolderLoader from app.loader, and a separate PermissionChecker. It reads the audio, image, video and document extension arrays through com.brarazo.mediapicker.R. The other picker code (the adapters, FolderListFragment, QueueViewModel and the new MediaSource interface in app.datasource) already takes AudioItem, ImageItem, MediaFolders and MediaItem from media, FolderItem from entities, FolderLoader from util, and R from com.draranor.audio_video_manager. This class has to implement that interface with those exact types, so I move its imports to match. MediaQuery stays in app.media.model and the enum imports stay where they are, because the interface and the other picker code still use them from there.

FolderLoader in util already provides getMessage(context, limited), which returns the limited-access string or null. So every permissionMessage call becomes getMessage. The permission check also goes through FolderLoader as checkPermission, in place of the separate PermissionChecker.check. I need to confirm it returns the same (granted, partial) pair so the destructuring keeps working. The early Error return on denial stays the same. So does the non-local return inside apply in getFolders, because a denied type still has to stop folder loading.

The resource arrays are named audiofiles, imagefiles, videofiles and documentfiles in the app's R, so the four getStringArray calls change to those names. The joining into a "|" regex stays the same. Probably the array contents carry over, but it is worth checking that the extension lists still hold the same entries.

The grouping loop is the real bug. It keys folders by item.name and calls parentFolderName on the name. A bare file name probably has nothing to split, so most items get skipped, and the rest get grouped per file instead of per directory. Keying on item.folder, and deriving the display name from item.folder, groups items per directory as the loop should. folderFirstItemName still uses item.name on purpose, because that map really does want the first file's name. I update the comment so it talks about folder rather than name.

The media models in media take their arguments in a different order from the old ones. As I read them, MediaFolders is name, uri, duration, path, width, height, size, and AudioItem is name, uri, duration, path, size. That means the builders should put duration third and size last. I should double-check those constructor signatures before relying on position. Named arguments would be sturdier, but I keep positional calls to match the rest of the file. The builder near the end, which passes name, uri, size and path, now needs one more boolean. Passing false seems the right default for a freshly read item, though what the flag means still needs a look in the model.

Tests should pin down three things. First, items in the same directory collapse into one FolderItem with summed size and the right count, and items without a folder are skipped. Second, built video and audio items report size and duration in the correct fields. Third, a denied permission returns Resource.Error without querying, and a partial grant carries the limited-access message.